The XMLBeans interfaces in the trainingsessionqti package resolve their schema types by handles that no longer match the packaged schema type system resources. Loading OutcomesItemResultType, and every Factory method that relies on it, should resolve against the current schema metadata again, consistently with the other types in the package.

Right now OutcomesItemResultType initializes its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through its own class loader and resolving the handle "outcomesitemresulttype9227type". The schema resources on the class path now probably carry different handle suffixes. The type-system name stays the same, but the per-type handles have changed. The javadoc already warns that every Factory method depends on this handle resolving, so a stale handle breaks creation and parsing of outcomes for an item result. I switch the handle to "outcomesitemresulttypee59ftype" and leave the system name untouched, because the other types share it.

This can't be done file by file. ResultDocument, QtiCommentDocument, ResponseValueDocument, OutcomesAssessmentResultType, ResponseType and ResultType all need their handles moved in step. The new ItemResultType interface also references OutcomesItemResultType and resolves through the same system. A test should load each interface's type, check that it is not null, and round-trip a parse through OutcomesItemResultType.Factory.